The deep-link tracking class does not build against the code around it. Its calls into the deep-link arguments and the Splunk logger use property names and parameter labels that those APIs do not offer. Its internal visibility also keeps some runnables from reaching it, and those runnables call it through the class name rather than through their tracker instance. I want deep-link launch tracking to compile and to be callable the same way from every deep-link runnable. It must still send the same Flurry and Splunk events with the same values as before, so that deep-link statistics keep flowing.

Right now StoDeepLinkTracker is declared internal. It reads values off DeepLinkArgs as Kotlin properties: sourceType, appLinkAppName and referrerUri, plus .str on the server name. It calls SplunkTracker.logWebDeepLink with labels such as url, screenName, startTheApp, isFromExternal, srcType, appLinkAppName, referral and cn. The callers disagree with it too. Some runnables call StoDeepLinkTracker.log(tracker, …) as if it were static. Others pass deepLinkArgs, yi13NTrackerScreenName and linkResourceName as labels, which do not match the log signature of args, screenName and a third parameter.

The cause is a mismatch in how the surrounding APIs are exposed. DeepLinkArgs probably exposes getSourceType(), getAppLinkAppName(), getReferrerUri() and getStr() as plain methods, so property syntax will not resolve. I'll switch to explicit getter calls rather than add extension properties, because that keeps the tracker tied to what the types really provide. For logWebDeepLink I'll use its real parameter names: webUrl, action, result, isDeepLink, type, appName, referralDomain and referralType. The job is to relabel each value without moving any of them. url goes to webUrl, the action string to action, startTheApp to result, isFromExternalLink to isDeepLink, the source type to type, the app-link name to appName, the referral to referralDomain, and cn to referralType. Getting one of these swapped would silently corrupt Splunk data, so I'll check each pair carefully. The "intent null" path must still send every source field as null.

I'll drop internal so that runnables outside the module, such as the public StoMyRatingProfileDeepLinkRunnable and StoItemDeepLinkRunnable, can reach the tracker. Those callers change to tracker.log(args, screenName, action). The named-argument callers (item all reviews, find store, coupon promo, home) change their labels to args, screenName and action. The control flow should not change. requireLinkUrl is still read before the source-intent check. The Facebook/Google type check still runs before the scheme check. The app-name-over-referrer-over-"unknown" precedence stays, and a null app name still becomes "".

A test should fake DeepLinkArgs and capture what reaches SplunkTracker. It should check three cases. With no source intent, the action must be "intent null" and type, appName, referralDomain and referralType must all be null. For an OTHERS_APPLINKS source, each value must land in its matching parameter and a non-empty app name must win over the referrer URI. Finally, a caller using tracker.log(args, screenName, action) must send one Flurry event and one Splunk event.